This program (package com.telbetix.erp.pgm.LO.gen) still injects the shared modules under their old opaque names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UID, ua3J15, ua3K02 and ua3OAV. Several of them have been moved out of the XX and Bua3 packages into the base and inventory packages. The base module's parameter structure is also now reached under a readable field name instead of b£2$ds. The program needs to follow the renamed and relocated modules so it compiles with the rest of the codebase. Its behaviour must not change: the same trace and initialisation logic should run on the same inputs.

Right now the program injects a set of modules by field. muModule is typed ua3MUB, bua3Module is ua3Bua3, uiModule, uibModule and uidModule are the ua3UI family from the XX package, j15Module is ua3J15, oavModule is ua3OAV, and testSelectionModule is ua3K02. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK to decide whether to run £iniztr. The trace-building routines copy that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li before the "TXT" and "£JAXSWK"/"MATRPA" transfers.

The module classes themselves are being renamed and moved across the project. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, still in MU. The XX UI modules become UserInterface, UserInterfaceBase and UserInterfaceD in module.inventory.gen. ua3J15 becomes ProcedureCallModule and ua3K02 becomes PeriodListModule, both in inventory. ua3OAV becomes OavModule and stays in Bua3. The old types will no longer exist, so every program that injects them has to follow. The other programs being updated alongside this one, Bua3G40F_D8 and LOA17_01, make the same substitutions, and this file needs the matching ones.

I'll only change the import lines and the declared types of the injected fields, and keep the field names as they are. Renaming the fields too, for example bua3Module to baseModule or j15Module to procedureCallModule, would be tempting for consistency. But every call site inside the program would then change, and the edit would stop being a mechanical retype. The sibling programs keep their old field names as well, so this one stays in line with them. Modules that are not being renamed here keep their existing imports and types: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX.

The one change beyond types is the base module's data structure. It is renamed from b£2$ds to paramsDs, while its subfield ££b£2i keeps its name. So the three references become bua3Module.paramsDs.££b£2i: the blank check in £inizi and the two £a£bi_li assignments. I need to catch all three. Otherwise the file compiles against a field that no longer exists, or, if the old name were somehow kept as an alias, it would read a different structure. A project-wide search for b£2$ds is worth running, because LOA17_01 also reads ££b£2a through it. The explanatory comment in this file mentions ££b£2i but not the structure name, so it stays accurate as written.

Edge cases are few because the logic is untouched. The condition stays a ne against Specials.BLANK, so a blank ££b£2i still skips £iniztr and leaves txt and matrpa at their declared defaults, as the existing comment says. The classes behind UserInterface, ProcedureCallModule and PeriodListModule are probably the same implementations with new names. It still needs a look that the injection bindings resolve the new types to a single implementation each, and that no leftover binding for the old names causes ambiguity.

For testing, the program should compile and inject successfully against the renamed modules. One check should set paramsDs.££b£2i to blank and confirm that £iniztr is not invoked. Another should give it a value and confirm that both transfers receive that value in £a£bi_li, with "OJ*PGM" as the type and the program name as the code, exactly as before.